The video cache adapter, and several other screens, chain their RxJava calls through one-letter methods such as a, b and c on Observable, Completable and CompositeDisposable. It is unclear what these resolve to, and they probably do not match the library's public API. That makes the code hard to read and likely to break the build. The wanted result is that every reactive chain uses the library's real, readable operator names, with unchanged behaviour: queries run on the io scheduler, results arrive on the main thread, and disposables are tracked and cleared as they are now.

Today the adapter's two loading paths, queryUnFinishCount and reloadData, build their Rx chains with calls like .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(lambda). It also manages its CompositeDisposable with .b(disposable) and .c(), and starts the deletion work with Completable.a(...). From the arguments I can tell what each call is meant to do. A scheduler passed first means subscribe on io. The main-thread scheduler means observe there. The trailing lambda is the subscriber, adding to the composite is add, and resetting it before a reload is clear. The names themselves say nothing, and I should not assume they bind to the RxJava 2 API the imports point at.

So the fix is a mechanical rename to the public operators: subscribeOn, observeOn, subscribe, add, clear and fromAction. I am keeping each chain's shape exactly as it is. I am not reorganising the threading or folding the two reloadData queries into one stream, even though that is tempting. This work is about making the calls resolve and read correctly, not about changing when or in what order results land. Each subscriber keeps its current body, including the notifyItemChanged(0) and notifyDataSetChanged calls.

Overload resolution is the one place this needs care. The one-letter calls hid which overload was meant. Completable.a(() -> {...}) takes a body with no return value, so it maps to fromAction, not fromCallable. The bare .b() at the end of the deletion chain is the no-argument subscribe. In reloadData, clear must stay before mDataList.clear() and before the new subscriptions are added. That way any late callback from an earlier load is disposed first and cannot add duplicate rows, which the existing comment warns about. The Completable in onItemsRemoved remains subscribed without keeping its Disposable, so it is still not tied to mLoadCompxDisposable. The stale-count path in queryUnFinishCount, which only updates mUnFinishCount when the list is non-empty, is a separate issue I am not addressing here.

The same pattern appears across the project: PersonalCacheDetailAdapter, VideoDownloadService, EditNickNameActivity, RecommendStarFragment, RecommendIndexViewModel, VideoLiveActivity, PlayHistoryFragment and probably more. They all need the same treatment or the build stays broken. A few need thought beyond a rename. In RecommendIndexViewModel the two-source Flowable.a with a BiFunction is combineLatest, and Schedulers.c() has to be mapped to a named scheduler. Observable.a(() -> value) becomes fromCallable. I still need to search the whole tree for the remaining one-letter calls on Rx types.

Tests should check that the project compiles against the declared RxJava version. Beyond that, a test for reloadData should confirm that calling it twice in a row leaves mDataList holding one copy of the finished items, not two. Another should confirm that queryUnFinishCount's result is delivered on the main thread. With trampoline or test schedulers in place of io and main, I can also check that onItemsRemoved actually runs the delete action once it is subscribed.